On devices below Android 9 (API 28), cell towers whose mobile country code or network code is unknown still end up in the geolocation cell list. The radio reports an unknown code as a sentinel integer, and today that integer is turned into a string, so it looks like a real code and passes the check that is meant to leave such towers out. Newer devices already exclude these towers. Older devices should exclude them too, so that no bogus MCC/MNC values are sent. This applies to GSM, WCDMA and LTE cells.

For GSM, WCDMA and LTE cells, the Geolocation code reads the mobile country and network codes in one of two ways. From API 28 it uses getMccString and getMncString, which return null when the value is unknown, and a later check then leaves the tower out. Below API 28 it calls the int getters getMcc and getMnc and passes the result through String.valueOf. That call never gives null, so on older devices every tower passes the check. The existing comment even says this outright.

The cause is the older int getters. They report an unknown code as Integer.MAX_VALUE, and String.valueOf turns that into an ordinary-looking number string. So the missing value is never seen as missing, and towers that the API 28 path would drop get through on older releases with a meaningless MCC or MNC.

The fix I want is to map Integer.MAX_VALUE to null before it becomes a string, so that both API branches give the existing null check the same input. I'll write one small private static helper that takes the int and returns null for the sentinel, or else String.valueOf of the value. All six older-API call sites (MCC and MNC for GSM, WCDMA and LTE) will use it. Putting six inline ternaries in the branches would work too, but it repeats the sentinel comparison six times in code that is already deeply nested. Changing the downstream null check to also match a "2147483647" string would spread the knowledge of the sentinel into an unrelated place. Handling it where the int is read keeps the rule in one spot. The comment in the GSM branch also has to change, since it currently says older towers always pass the check.

Edge cases: only Integer.MAX_VALUE counts as unknown. Any other int, 0 included, still goes through as a string, the same as now. The CDMA branch and the final else branch are not part of this change. The CDMA branch is probably handled some other way and should be left alone. Whether dropping a tower because only one of MCC or MNC is unknown is right is already settled by the existing check, and I don't change it. The cellId and locationAreaCode still come from the int getters as before. They may have their own sentinel, but that is outside this task.

A test should pin the helper down: Integer.MAX_VALUE gives null, and ordinary values such as 310 or 0 give their decimal string. If the cell-list builder can be driven with mocked CellInfo below API 28, a tower with an unknown MCC or MNC should be left out, and a tower with valid codes should still be included.